The wrong-question book's overview screen shows an add icon in its top bar, but adding a wrong question is supposed to start from a single subject's list. The overview icon should be hidden. The report test should follow the real path from the overview into a subject list and on to the add screen.

WrongTopicActivity sets the ic_wrong_add image on topbar_right_iv1 and makes it VISIBLE in initViewsAndEvents. The photo test relies on that: it clicks the icon on the book screen and expects AddWrongQuesActivity to start from there. Once the overview stops offering the icon, that test goes stale. The shortcut should not stay reachable from the overview, because a question added there has no subject context. I set the icon to GONE rather than deleting its setup. Its onViewClicked handling stays, but it only fires if something later makes the icon visible. A comment in the activity says this.

In the test, I first assert that the book's topbar_right_iv1 is View.GONE. Then I click the "语文" row in the recyclerView, follow to WrongListActivity, and click that list's topbar_right_iv1. AddWrongQuesActivity should be started from the list, not the book. The rest of the test, from submitting with no subject and expecting the "请选择学科!" toast onward, stays unchanged. I still need to check that WrongListActivity shows and wires its own add icon, and that the "语文" row exists in the test fixture data.